The adapter that lists influencers on the explore screen and the influencer list screen is named InterestAdapter, although it shows influencer rows and opens that influencer's profile when tapped. The misleading name makes the code harder to read and maintain. Give it a name that matches what it displays, everywhere it is used.

The adapter in app.campaign.adapter takes a List<InfluencersItem> and a FragmentActivity. Its doc comment says tapping a row opens OtherUserProfileActivity for that influencer's username. So it has nothing to do with interests, and the name InterestAdapter misleads. I rename the class to InfluencerAdapter and move it with the rename. I leave its constructor and behaviour as they are, so this is a pure rename with no change in behaviour. A typealias would keep the old name alive, and a stale name is exactly what I want gone.

The adapter type is part of the binding API. ListContentBinding declares setViewModel and the viewModel field with it. ExploreInfluencerBinding uses it in the cast inside setVariable for id 36, in its local variable and in its setViewModel override. So all of those have to change together. So do the callers: ExploreFragment, which builds one from exploreModel.influencers!!, and InfluenceListActivity, in onInfluencersLoaded and where it creates the adapter. ListContentBinding's doc comment names the adapter too, so I update it. There is no new logic to test. Compiling the project is the real check, along with a look for any leftover references such as layout variable types or other imports.